True-or-false questions whose stored answer is "错误" ("false") are graded against the wrong option. The fragment treats "错误" as pointing to option A ("对"), so a learner who correctly picks "错" is marked wrong, and the analysis panel shows A as the reference answer. This value should map to option B, the way "错" does, while "对" and "正确" map to A. Grading and the displayed reference answer should then agree with the question's real answer.

In JudgeFragment the correct option is set by a string check on topic.getObAnswer(). Today "对" or "错误" gives "A", and anything else, including null, gives "B". The comment above the check says the same thing, so the mapping looks deliberate, but it is wrong. "错误" means false, and false is option B. The value that belongs with "对" is "正确", which means true. Because of this, a stored answer of "错误" makes B the wrong answer, and "正确" ends up graded on B. The fix is to swap "错误" for "正确" in the condition and update the comment to match. I could turn the check into a lookup of true-words against false-words, but the single condition is enough as long as the else branch still catches "错", "错误", null and anything unexpected. I leave that fallback as it is. Other question types may parse obAnswer differently and could have the same mix-up; that still needs a look.

For the test I sign in and load a topic set with one question of questionTypeId 3, options "对"/"错", and obAnswer "错误". I open ExaminationActivity in practice mode, dismiss the "我知道了" prompt, and tap "错". Then I check two things: the question's getAnswerResult() is 1, and tvExaminationAnalysisReference on the first JudgeFragment shows "B". That pins down both the grading and the displayed reference.